When a game sets a Midas payment environment such as "test" and the payment goes through the phone, the request sent to the phone does not carry that environment. Payments made through the phone should go to the environment the game chose, so test payments stay out of production.

In APMidasPayAPIWrapper.setEnv, once mTvGameAddinInitComplete is true, the local Midas SDK gets APMidasPayAPI.setEnv(envName) only when TvGameAddin.getInstance().needLaunchSDK() is false. After that branch, mEnv is set to null either way. So when the phone path is in use, the environment is applied nowhere and also thrown away. The payment request built for the phone then probably has nothing to put in its mEnv field. The fix is to clear mEnv only inside the branch that hands the value to the local SDK, so it is still there when the phone request is built. I will not send it to APMidasPayAPI on the phone path, because that SDK is not the one that takes the payment there.

The case I most need to check is a payment asked for before the phone connects. That payment waits and is sent on the handshake, so the environment must survive until then. In the existing test, paymentAskedBeforeThePhoneConnectsIsMadeOnItsHandshake, I will call setEnv("test") before launchPay. Then I will decode the first request the hall sends with id 1000 and assert that its mEnv is "test". The checks on the message box, method name, user id and callback stay as they are.